The banner animation in ScenicMapView, which slides the message layout down into view, calls an animation class and methods with meaningless single-letter names (k, a, b). Nobody can tell what they do, and they break as soon as the library is referenced by its real names. The code should use the animation library's readable, documented API.

When messageLayout is not yet visible, ScenicMapView makes it visible. It then builds a translationY animation from minus the layout's height to 0, with a DecelerateInterpolator and a 300 ms duration. The code does this through com.a.a.k and calls like k.a(...), animator.a(...) and b(300).a(). From the arguments, k.a looks like a float-property factory, a(interpolator) sets the interpolator, b(300) sets the duration and the final a() starts it. That maps onto nineoldandroids' ObjectAnimator.ofFloat, setInterpolator, setDuration and start.

I keep the behaviour identical: same property, same values, same interpolator, same 300 ms. Only the names change. I could have wrapped the calls in a helper, but the same slide-in pattern sits in PoiMapView, MapPopView, MapPopPoiView and MapPopScenicView, which get the same renaming. A straight rename keeps every file consistent. A check should confirm the banner still slides in over 300 ms and that the text highlight offset after "当前位于 " is unchanged.